The activities in this language-learning app cast every result of findViewById to its concrete view type, such as TextView, RadioButton, ImageButton, Button, AdView or EditText. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags every one of them, and the noise hides warnings that matter. I'd like the view lookups in the text screen, and the same pattern in the grammar, exercises and phrases screens, cleaned up so that no redundant cast warnings remain. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the translation zone still scrolls with clickable links.

In TextActivity, every view lookup is written as an explicit cast around findViewById. Examples are the zone_trado_scrollable TextView in onCreate and lireXML, the radio buttons in verifLangue, the TextView and ImageButton found by identifier in playMot and playButton, and the previous, next and menu buttons assigned to boutonGenerique. The casts date from when findViewById returned a plain View. Now it is declared generic, returning T extends View, so the compiler infers the type from the assignment target and lint reports each cast as redundant.

The fix is to drop the cast and let inference do the work. Every call site here assigns straight to a typed local or field: a final TextView local, the linkInTrado, monBoutonRadio, monTextView, monImageBouton and boutonGenerique fields, or monMessage. So there is always a target type to infer from. I don't want to use ViewBinding or cache the views in fields instead, because that changes structure and lifecycle. The task is only about warnings, so the smallest edit is the right one. The other activities, GrammarActivity, ExercisesActivity and PhrasesActivity, follow the same pattern with AdView, EditText and Button, and I'll make the same edit there. PhrasesActivity calls this.findViewById, and inference works the same way with the qualifier.

Runtime behaviour does not change. With or without the cast, a view of the wrong type fails with a ClassCastException at the assignment: the unchecked generic cast is checked when the value is stored into the typed variable. A null result from a missing id still leads to the same NullPointerException on the next call. This matters most for playMot and playButton, which look ids up by string through getIdentifier, and for boutonGenerique, which is a Button field. For "lesson7" and "lesson9" it is rebound to previous or next, and any other lesson value leaves the earlier reference in place. I'm not touching that logic. The one thing to check is that nothing passes findViewById's result straight into a method argument or a chained call without a typed target. There, dropping the cast could infer View and fail to compile. Every site in these files assigns first, so that's fine.

This edit depends on the compile SDK being at least the level where findViewById became generic, and probably on a matching appcompat. AppCompatActivity exposes the generic signature too. I should confirm that the Gradle compileSdkVersion already meets this. If it doesn't, the code fails to compile because View can't be assigned to TextView. Any other activities or fragments still using the old casts should get the same treatment, so the warning goes away across the whole project and not just in a few files.

I'll leave the existing string comparisons alone, such as langueChoisie == "english" in verifLangue. They're a separate concern and outside this cleanup.

There's no new logic to test. The real checks are that the project compiles and lint reports no redundant casts in these activities. A light instrumented smoke test would add confidence: open TextActivity and confirm the radio button matching langueChoisie is checked. Click a word TextView and an image button and confirm the translation zone text updates. Check that the zone still scrolls and its links are clickable. Do the same for the menu and lesson navigation buttons.